The search-history DAO still works only with the old SearchItem model and SearchItemDao interface. The rest of the messenger now uses the model2 types, so callers holding the RelationDao interface and TimedValue objects cannot store, update, delete or list recent searches through it. The DAO should accept and return TimedValue while keeping the existing search_item table and its stored data. Callers also need the number of saved searches, for example to show a count or decide whether to trim history, and that should not require loading every row.

Right now SearchItemDaoImpl implements SearchItemDao and everything in it is typed on SearchItem. That includes the insertion, deletion and update adapters, the insert/delete/update methods and getAll. The adapters bind getId, getKeyword and getDate to the id, keyword and date columns of search_item. getAll reads those three columns back through setId, setKeyword and setDate, with newest rows first by date DESC. A NULL date comes back as a null Long, and a NULL keyword comes back as null.

The need is that callers are moving to RelationDao and the model2 TimedValue type. This class cannot serve them while it is bound to SearchItem. TimedValue carries the same three pieces of data under different accessors: an int exposed through getCount/setCount, a String through getLabel/setLabel, and a boxed Long through getTimestamp/setTimestamp. Here the int sits in the id column, the label in keyword and the timestamp in date. The name "count" for what is really the row key is unclear to me. Before I lean on it elsewhere, I should check that TimedValue is meant to be used that way.

I could write a separate DAO for TimedValue. But it would point at the same table and repeat every query, and the two would drift. I'd rather retype this implementation in place and leave the SQL untouched. The insert statement, the DELETE by id, the UPDATE that sets and matches id, and the clear-all statement all keep their text. Existing rows then stay readable and nothing in the schema moves. The bind positions have to stay exactly where they are. Position 1 is the key, 2 the keyword, 3 the date, and on update position 4 is the WHERE id, which must be the same value bound at position 1.

RelationDao also needs a count of rows. I'll add count() with SELECT COUNT(*) FROM search_item. It acquires a RoomSQLiteQuery with no arguments, asserts no suspending transaction is open, and queries through DBUtil. It returns the first column of the first row, or 0 if the cursor is somehow empty. The cursor is closed and the statement released in a finally block, as getAll does. This is much cheaper than getAll().size(), which builds every TimedValue just to measure the list.

Edge cases carry over unchanged. An id of 0 is still written as NULL so SQLite assigns the key. A null label still binds NULL rather than reaching bindString, and a null timestamp still binds NULL, sorts last under DESC, and reads back as null. count() on an empty table gives 0. Outside this file, whatever constructs SearchItemDaoImpl or exposes it from the database class probably needs its declared type switched to RelationDao. Call sites that used SearchItem getters need to move to TimedValue. I still need to check whether anything else depends on SearchItemDao.

A test should insert a TimedValue with count 0, a label and a timestamp, then confirm that getAll returns it with a generated key, the same label and the same timestamp. It should insert one with a null timestamp and confirm that row sorts after dated ones and comes back null. Update and delete should act only on the matching key. count() should match the number of inserted rows, and should be 0 after clearing.